The click handler that shows not-paid rides still calls unreadable short-named helpers (i0.x.c.i.d, i0.t.g.p, LiveData.d) while the surrounding view models already use the standard Kotlin and AndroidX names. It should use the named equivalents without changing behaviour, so it stays readable and consistent with them.

Right now NotPaidRidesClickListener reads the pending rides from rideViewModel.pendingRides through a short method d. When that value is non-null, it checks it for null with i0.x.c.i.d and then emits a copy made by i0.t.g.p to ridesListMutable. Judging from how they are used, these look like the LiveData getter, the Kotlin null-expression check and a list copy. The other view models are moving to Intrinsics, MutableLiveData and the like, so this listener is left mixing the two styles. I'll switch to getValue(), Intrinsics.checkNotNullExpressionValue with the same "notPaidRidesSafe" label, and CollectionsKt.toList, and import the two Kotlin classes.

Behaviour has to stay exactly the same. A null list emits nothing. An empty list still emits an empty list. The event goes to ridesListMutable, never back to pendingRides, and the emitted list is a separate copy. I still need to check that toList matches the copy semantics of the old helper, probably a plain copy. A test should cover the null, empty and non-empty cases.